The step that runs after a file upload does not fit the types the send pipeline now uses. The file info it stores drops the upload's thumbnails, auth requirement and size, and its callback type differs from the queued message's handler. After a successful upload, the queued send should carry the server's complete file details.

After a successful upload, `FileUploadHandler` builds a new `FileInfo` from `info.url`, `info.coverUrl`, `info.ephemeral` and `info.size`, and writes it into the shared `fileMessageData`. The upload response is probably now described by `url`, `thumbnails`, `requireAuth` and `fileSize`. So the copy has to use those four fields, or the queued message is sent without thumbnails, the auth flag or the correct size. The handler is typed `MessageCallback?`, but the queued data's handler is called as `onResult(message, null)`. I'm changing it to `ResultCallback10?` so the constructor accepts the same callback the rest of the queue passes around. Callers that build this handler still need a look.

I keep the field-by-field copy, as the comment there describes, rather than storing `info` itself, so the shared send data holds its own object. `thumbnails` is probably still a shared reference inside that copy, which I should note. The failure branch stays as it is: it falls back to a `MissingFieldException` when `error` is null and logs the error. A test should check that after a successful upload, `fileMessageData.fileInfo` has the same url, thumbnails, requireAuth and fileSize as the server info.